The dependency and binding declarations in MessagingTileBadgesAbTestModule call the binder through single-letter methods (h, a, c). That makes it hard to tell which lines are dependency declarations and which are provider or scope bindings. They should use the binder's descriptive method names, consistent with the other library modules.

Right now configure() fetches the BinderImpl and, inside an `if (1 == 0)` guard that never runs, calls mBinder.h on BundledAndroidModule and MobileConfigFactoryModule. It then calls mBinder.a on MessagingTileBadgesExperimentHelper, casts the result to LinkedBindingBuilder, and chains .a with the auto provider and .c with Singleton.class. The block only documents dependencies and bindings. Its single-letter names are unclear and hide that meaning.

The other modules are moving to require, bind, toProvider and in (and multiBind where used). So I rename the calls here to the same vocabulary rather than adding comments that explain h, a and c. The LinkedBindingBuilder cast, the guard and the class arguments stay as they are. BinderImpl and LinkedBindingBuilder probably need to expose the new names, and any remaining callers of the old ones still need a look. Because the guard stops the block from running, the main check is that it compiles against the renamed API.